The main method of K8STest prints the Ingress it builds as YAML and then reads that YAML back to apply it. The YAML comes out in a form the Kubernetes client does not expect, so the round trip is unreliable. The printed YAML should use the normal Kubernetes field layout, for example `servicePort: 80`, so that the Ingress applied to the cluster matches the one that was built.

Right now `yaml.dumpAs(createIngress(), Tag.MAP, null)` gives SnakeYAML the fabric8 `Ingress` object itself, so SnakeYAML walks it as a JavaBean. The fabric8 model is meant to be written through Jackson, not bean introspection. Values like `IntOrString` probably come out as nested property maps instead of a plain scalar, and there may be extra fields such as `additionalProperties`. The stream built from that string is then loaded back and applied, so the document has to parse as a real Ingress. My fix is to convert the object to a `Map` with `Serialization.jsonMapper().convertValue(...)` first and let SnakeYAML dump that map with the same block-style options. That gives the Kubernetes layout with no second serializer to keep in step, and I keep SnakeYAML rather than swapping the whole dump to another path. I need to import `Serialization` and should check that `java.util.Map` is already imported.

A test should run `main` against a mock API server and capture stdout. It should check that the printed YAML contains `servicePort: 80` as a plain line. It should then read the Ingress back from the server and compare the host, the backend service name, the nginx annotations and the labels.